Tapping the partner app link crashes the app when no activity in the "bikes.example" package handles the deep link, for example when the partner app is not installed. The tap should simply do nothing in that case, rather than taking the user's session down.

In MultiActionFunction1, the partner-app branch first tracks PartnerAppLinkClicked and then calls startActivity on the fragment's activity. It passes a VIEW intent for DeepLinks.partnerApp, restricted with setPackage("bikes.example"). The existing comment already spells out the problem. Because the package is pinned, the system has no fallback handler, so a missing or outdated partner app makes startActivity throw ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try block that catches only ActivityNotFoundException and leaves the handler empty. That is the smallest change. I could instead check resolveActivity first, but that depends on package visibility rules and still leaves a race, so catching the exception is more direct. Catching only this one exception keeps other failures visible. The tracking call stays before the attempt, so the click is still counted. A test should start this action with no resolvable activity and assert that nothing is thrown.